The Taobao goods share screen calls several libraries through unclear single-letter methods: event bus registration and unregistration, the RxJava and RxAndroid schedulers used while building posters and downloading images, the dp-to-pixel helper that places the cloud-share popup, and the FlutterBoost call that tells the Flutter side about a changed tkl link. These calls are hard to read and probably do not match the libraries' public APIs. The screen should use the libraries' named public methods and keep its behaviour unchanged: poster, download, share, popup placement and the tkl event all work as before.

The share activity does several jobs. In onCreate it registers with the default EventBus, and in onDestroy it unregisters. When the cloud-share entry is tapped it opens a SharePopupWindow and lifts it by the layout's measured height plus 136 dp. It builds a poster through GoodsUtil.createPoster and delivers the result back on the UI thread. It downloads picture lists into a name-to-file map, first moving to a background scheduler for the map step and then back to the UI thread for doFinally and the subscriber. When the template has changed, onDestroy sends the tkl bean to Flutter under "EVENT_TKL_LINK" inside a try/catch. Every one of these is currently written as an unclear call such as EventBus.a().a(this), SizeUtils.a(...), io.reactivex.schedulers.a.b() or FlutterBoost.b().f().a(...).

Those names say nothing about intent. They probably don't resolve against the library versions the project builds with, so the code is hard to maintain. Nobody can tell which scheduler is in use without reading through the library. The fix is to call each library by its public name: EventBus.getDefault().register and unregister, SizeUtils.dp2px, Schedulers.io(), AndroidSchedulers.mainThread(), and FlutterBoost.instance().channel().sendEvent.

The main risk is mapping each call to the right method. Both observeOn calls that come before a map doing file I/O have to become Schedulers.io(). If I chose computation or newThread instead, the downloads would still work but would run on a different pool. The observeOn calls after the map and after the poster callable are followed by UI work, so they must become the main-thread scheduler, or doFinally and the subscribers would touch views off the UI thread. EventBus.a().c(this) in onDestroy is the unregister that pairs with the register in onCreate. If I got that wrong the activity could stay subscribed after it is destroyed. The popup offset has to stay a dp conversion of 136.0F, so its position does not change.

The file already writes scheduler classes with fully qualified io.reactivex package paths, so I'll keep that style at those places and not add imports. That keeps the edit limited to the calls themselves. The new helper classes in the project, such as the OSS uploader, the goods detail helper and ImageUtils, import Schedulers and AndroidSchedulers by name. This screen will now use the same API they do. The FlutterBoost call stays inside its try/catch and keeps the same data map with tklBean and itemSourceId, so a failed channel lookup still only prints the stack trace.

Other classes in the project probably use the same unclear forms for these libraries, and they still need a look so everything builds against one consistent API. I also need to check that the EventBus, FlutterBoost and SizeUtils versions in the build really expose getDefault, instance().channel().sendEvent and dp2px with these signatures. The activity's @Subscribe handlers probably need a look too, to confirm they match what register expects.

A test should pin down several things. Opening and closing the activity registers it once and unregisters it once. The download maps run off the main thread, and the subscribers run on it. The poster result arrives on the main thread. When the template has changed, closing the screen sends exactly one "EVENT_TKL_LINK" event carrying the serialized tkl bean and the item source id. A check of the popup's y offset against the measured height plus dp2px(136) would catch a wrong unit conversion.